When saving the image to hand it to the cropper fails, the photo editor still goes ahead and opens the cropper. The cropper then works on a file that was never written, or on stale contents, and the user gets no sign that anything went wrong. The wanted behaviour: if the write fails, the progress dialog closes, the user sees the app's usual "something went wrong" message, and the cropper does not open. Loading a picture from a URI should also close the stream it reads from rather than leaking it.

In ImageLoadSaveTask, the save mode writes originalBitmap to the uri and afterwards posts mode 0, which opens the cropper. The IOException handler only logs, and control then falls through to the posting of mode 0. So a failed write still opens the cropper, and the dialog shown for the save is never handled specially. Separately, mode 1 passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes the stream.

I want the catch block for the write to post to the main thread through AppExecutors' MainThreadExecutor. There it dismisses the dialog and shows a short Toast with R.string.strSomethingWentWrong, and then the method returns, so mode 0 is never posted. The finally block that closes outputStream still runs on that return, so nothing leaks. Dismissing and toasting must happen on the main thread, which is why I post instead of acting inline. Skipping the post is simpler than sending a flag into mode 0. For the decode, I wrap openInputStream in try-with-resources inside the existing try. A failure to close is then caught by the same Exception handler and logged, and the step-by-step fall-through described in the comment stays as it is. I also update the class doc to say mode 0 follows only a successful write. The editor's other save paths probably need the same treatment, and I'll check them.

A test should force an IOException during the write. It should check that the cropper never starts, that the dialog is dismissed and that the toast appears. It should also check that a successful write still opens the cropper.